Track durations from the media store, the playlist database and the metadata retriever are stored in the Song's dateModified field. Every reader then has to know that dateModified really means duration. This confuses readers and risks mixing it up with a real modification date. Durations should live in a field named for what they are, everywhere they are written and read.

Today loadFromCursor in TrackList reads the media store duration column into song.dateModified. SongQuery and MediaStoreLibrary do the same. PlaybackUtils and PlaylistDatabase persist dateModified into the _duration column and read it back from there. The cards, the player fragment and TrackResolver also treat dateModified as the length in milliseconds. The field name lies about its content, and the doc comment here has to warn readers about that pairing. The remaining odd pairings stay as they are: year to trackNumber, track to sourceIndex, album_id to playPosition.

I route durations to Song.duration at every writer and reader in the same change. Fixing only this file would split the meaning across callers, so the card drawing, tapeView.setDuration, saveUserPlaylist and the playlist loaders all switch together. The stored schema keeps the _duration column, so existing rows read back unchanged. The rename should not touch the other mapped fields or the row-position discNumber. In this file, the comment drops the duration-to-dateModified note. Tests should pin that a cursor duration lands in duration, for example LibraryRulesTest expecting 180000 there, and that a playlist round trip preserves it. Whether anything else still reads dateModified expecting a duration still needs a look.